PinLockScreen and several other Compose screens don't compile cleanly. Their locals are declared with concrete types that the declarations don't line up with. The fill modifiers from the layout helpers are declared as FillElement, and the remembered-value sentinel is declared as ComposeEmptyKey. The PIN screen also still calls the old keypad entry point instead of the shared keypad composable. I'd like these screens to build against the general Compose types and the current keypad API, with no change to how they look or behave. That includes the shake animation, reduced-motion handling and digit input.

Right now PinLockScreen holds the result of androidx.compose.foundation.layout.c_2.c in a FillElement local. It then passes that local into the background helper together with the provider's backgroundColor and Shapes.RECTANGLE. In two places it also compares composer.rememberedValue() against ComposerConstants.EMPTY through a local typed ComposeEmptyKey. The first is the coroutine-scope setup in the screen body. The second is the FloatValueUpdate block guarded by the 0x380 changed-flag check. The keypad is drawn through PinKeypad.keypad(onDigit, function1Action2, null, composer, 48).

The trouble is that these declared types are narrower than what the code actually relies on. The fill value is only ever used as a Modifier: it gets passed on to modifier-taking helpers and chained. The empty sentinel is only ever compared by identity with ==. Tying the locals to FillElement and ComposeEmptyKey couples the screen to internal types the code doesn't need, and those declarations don't line up. The same pattern appears in MemorySettingsKt, DeleteKeyContent, ProviderSheetContent and C9. So I'm making one uniform change: widen the fill locals to Modifier and the sentinel locals to Object. I prefer this to casting at each use site, because the wider declared type states exactly how the value is used. Identity comparison against Object keeps the same semantics, and passing a Modifier where a Modifier is expected changes nothing at runtime.

For the keypad, I'm replacing the PinKeypad.keypad call with KeypadComposables.Keypad, keeping the same arguments: null, the composer and the 48 changed mask. That entry point is typed with ValueCallback2 and Action, so onDigit and the remembered Function1Action need explicit casts. I still need to check that the object remembered for onDigit really implements ValueCallback2, and that function1Action2 implements Action. Otherwise the casts will fail on first composition rather than at compile time. The new imports are Modifier, Action and ValueCallback2, and the FillElement import goes.

A test should confirm that the PIN screen still composes with a filled background, and that tapping digits still reaches onDigit. The delete or secondary action should still fire. A wrong PIN should still shake, and should skip the shake under reduced motion. Recomposition must not rebuild the scope or the FloatValueUpdate unless the offset flag changes.